Two start-and-menu tests check less than they seem to. The scrolling check swaps the laid-out text for 40 fake lines instead of using the real help or about text, so it never finds out whether that text scrolls correctly, or whether text that fits wrongly scrolls. The new-game check plants only one unlocked stage as earlier progress, which says little about whether a new game clears everything. Both tests should work on realistic content and confirm the behaviour a player actually sees.

Right now `scrolls` paints two frames so the text gets laid out, then writes 40 copies of "x" into the lines field by reflection, presses DOWN 80 times and checks that the bottom of the text (30 + scrollY + lines × font height) ends within three lines above 305 and no lower than 320. This tests a made-up document, not the real one. If the real text is short enough to fit, the test cannot see that it should not scroll at all. Writing into a cached field after layout may also be fragile, depending on when the game lays the text out again.

Instead I will read the lines field as the first paint left it and branch on its real height. If lines × h is over 275, the same bottom-of-text bounds apply. If not, scrollY must stay 0. Going back up must still return to 0 in both cases. Sixty presses of DOWN and UP are probably enough for the real texts, but I should confirm that against the longest one, or the bottom check will fail early.

For `j03_newGame`, one `unlocked[3][1]` cell is weak evidence of a reset. I will fill rows 0 through 3 with true and leave row 4 false, so the earlier game looks like real accumulated progress. The rest of the test then has to show that every one of those cells comes back cleared, along with `bestScore` and `cars[4]`. I have not settled why row 4 stays false; I should check that the reset assertions cover all five rows.